In the famous-class list, when the number of courses is odd, the last row can show a stale right-hand course left over from a recycled row. Tapping it opens that wrong course. That cell should be empty and do nothing on tap, and full rows must still show both courses correctly.

In the bind logic of FamousClassAdapter, each row shows two courses from famousClassBean.getResultList(). The left one is at index and the right one at index + 1. The right cell is bound, and its click listener set, only when index + 1 is less than the list size. Nothing else touches it. Because RecyclerView reuses view holders, a holder that earlier showed a full row keeps its old right course, still visible and still clickable, when it is reused for the odd last row. The comment even admits the right cell is simply not bound there.

I want to hide the cell with INVISIBLE rather than GONE, so the row layout keeps its width and the left course doesn't stretch. I also need to clear the click listener so a tap can't open the old course. Because of recycling, the bound branch then has to set the cell back to VISIBLE every time. This follows the same pattern the nearby padding code uses for rows that are not last. A test should cover an odd-length list that is scrolled enough to force reuse, and check that the last row's right cell is invisible and does nothing on tap, while other rows show it normally.